The leave-reason feedback screen and the question feedback screen both cache their lists under the same preference entry, so whichever loads last overwrites the other. Opening one can briefly show the other screen's items. Each screen should show only its own cached list.

Right now Feedback1Activity reads the "feedbackList" preference in its setup and fills the adapter with it before loadLeaveReasons returns. When the list arrives, it writes the new JSON back under that same key. Feedback2Activity also reads "feedbackList" for its questions, and its own comment says the last screen to load overwrites the other's cache. So the cached list Feedback1 shows first may really be questions, and the reverse. Feedback2's restored items also skip the isShowQ loop in onListLoaded, which probably makes mixed-up data there worse.

The fix is to give the leave reasons their own key, "leaveReasonList", both where Feedback1 reads and where it writes. Feedback2 keeps "feedbackList". Its comment needs updating because the sharing no longer happens. One edge case: a user upgrading may have a "feedbackList" entry that still holds leave reasons. Feedback2 could show those once, until it loads questions and writes over them. A test should check that loading one screen leaves the other screen's cached entry unchanged.